The Google Home client plugin no longer lines up with the home client and the light and outlet controls it drives. It reads the permissions state and the device list through properties, and it pushes switch, brightness, hue, saturation and combined hue/saturation values with a generic send call. Neither form matches what those classes now offer. I want the plugin to read permissions and devices again, and each DP command to reach the light or outlet. The switch code should flip the device on or off. Without this, app users cannot control their Google Home lights and outlets.

Right now the plugin builds its lazy `permissionsState` and `devlist` from `homeClient.permissionsState` and `homeClient.allDevices`. It treats these as properties of `GoogleHomeClient`. When a DP command comes in, it checks whether the control is a `LightControl` or an `OutletControl`. It then calls `send` on `isOn`, `brightnessPercent`, `colorHue`, `colorSaturation` or `colorHueSaturation`, passing values converted with `toInt().toUByte()`, or with `toUByte()` for the hue/saturation pair. For the switch code it calls a bare `send()` with no argument. `LightControl` is being reworked: its collectors now report isOn, brightness, hue, saturation and connectivity, and it exposes its context. The plugin has to follow whatever members these controls now really offer.

I'm changing call sites and leaving the lazy-init structure and the DP branching as they are. The client is read through accessor calls, `getPermissionsState()` and `getAllDevices()`. I'll check that `GoogleHomeClient` defines both under those names, since the underlying `HomeClient` interface only gains short forwarding members. Value writes go through `update(...)`. A bare `send()` for on/off was always really a flip, so it becomes `toggle()` on both the light and the outlet path. I don't want to add a wrapper in the plugin to keep the old `send` shape. That would hide the real semantics and just be one more layer to keep in sync. Each value write stays inside its existing try/catch, so a failing update is still swallowed the way it is now.

Other code needs a look as well. `colorHueSaturationGetter` now returns a nullable pair of non-null bytes, so its callers need to handle null. A test should check several things. SWITCH should toggle the outlet and the light. BRIGHT, COLOR_HUE and COLOR_STAT should each update the matching field with the converted byte. A null `dpVal` should send nothing. The light test with a fake dimmer can confirm the level actually lands on the device.